The shared text from the share dialog labels its fields wrongly. The date appears as "区域", the phone number as "联系人", and the location as "电话", so recipients get misleading text. Each value should carry the label that matches what it actually is.

In ShareDialog the share text is built in a StringBuffer, one line per non-empty field of dialog.shareInfo. The labels are rotated against their fields. The date goes out as "区域:", the phone as "联系人:", and the location as "电话:". The comment above the block even says the labels do not match. The fix is to relabel them: "日期:" for date, "电话:" for phone, and "区域:" for location. I'm keeping the field order, the emptiness checks, and the missing trailing newline after the location line. I'm not reordering the fields to fit the old labels, because the values themselves are correct and only the text next to them is wrong. "联系人" no longer appears, since there is no contact-name field here. I'll also rewrite the comment so it states the intended pairing.

A test should cover two cases. With all three fields set, the text should read date, phone, location, each under its matching label. With some fields empty, those lines should be dropped and the rest keep their correct labels. Other code may parse these labels, so that still needs a check.